AppUtils has piled up many duplicate helpers: the same function under several names. That makes it unclear which one callers should use and easy for call sites to drift apart. We want one name per helper, and every caller moved to it, so the duplicates can go. In the inquiry screen, the contact-entry visibility and the contact menu items still use the old duplicate names for the ticket role check and the contact permission check. They should use the single remaining names, with exactly the same on-screen behaviour as today.

In InquiryViewModel, isRelevantTicket calls AppUtils.getTicketState four times and returns true when the value is 1, 2, 3 or 4. getContactVisibility and the menu setup then combine that result with AppUtils.canContact for role codes 0 (buyer), 4 (broker) and 1 (seller). The contact row becomes VISIBLE if a lawyer request exists or any of the three checks passes, and INVISIBLE otherwise. The menu sets the buyer, broker and seller items from the same three checks. A comment already says the two places must stay in step.

The work is about the names. AppUtils carries a block of helpers with a comment saying each is another helper under another name, and that block is being trimmed. getTicketState and canContact are probably duplicates of getViewerRoleSimplified and canPerformAction. That needs a check in AppUtils before I switch: same arguments, same return values. If they are true duplicates, this file can move to the remaining names with no change in behaviour. InquiryConversationPresenter uses canContact with codes 4, 1, 0 and 5, so it has to move to canPerformAction in the same pass. Otherwise removing the duplicates will break the build.

I am keeping the edit a pure rename. I could also store the role value in a local inside isRelevantTicket instead of calling it four times, or pull the three permission checks into a helper shared by getContactVisibility and the menu. Both are reasonable tidy-ups, but they mix restructuring into a rename and make it harder to confirm behaviour is unchanged. The role codes, the 1–4 range and the INVISIBLE fallback all stay as they are. The comment about ticket states 1 to 4 still describes the check, even though the helper's name now speaks of a viewer role.

For testing, I want to pin down that the results do not change. For tickets whose role value is 0, 1, 2, 3, 4 and 5, getContactVisibility should give the same VISIBLE or INVISIBLE result as before, with and without a lawyer request. The buyer, broker and seller menu items should match the visibility rule for the same ticket. A compile of the whole project after the duplicates are removed will catch any caller still using an old name.